The facebookCenter tests each wire up their own plumbing to issue an SDK command and wait for its result. They build a hand-made IRespondBeanAsyncResponseListener that collects the success or the error, then poll it with a local waitFor helper from FacebookCenterTestSupport. Other test suites already go through a shared test helper that runs a command and returns its outcome. The facebookCenter tests should do the same, so that every channel issues commands and waits on results in one consistent way, with less boilerplate and one place to fix.

Today the private show helper in FacebookCenterStartTest calls DalvotraSDK.getInstance.requestCommand with a FacebookCenterShowRequestBean. It passes an anonymous listener whose onSuccess adds "shown" and whose onFailure adds the error's code and message to a list. It then asserts that waitFor, the one from FacebookCenterTestSupport, eventually sees a non-empty list, and returns the first entry. Callers then compare that string against expectations such as "-100 未登录昆仑帐号". Sibling suites for the plain facebook channel already use TestApp.request and Outcome, and their waits go through TestApp.waitFor. So the duplication here is only the facebookCenter copy of the same idea.

I plan to reduce show to a single TestApp.request call that yields an Outcome<Object>. It returns "shown" when outcome.error is null and otherwise the code and message separated by a space, so the string contract the assertions rely on stays the same. I type the outcome as Object because show only looks at whether an error came back. That also lets me drop the imports of FacebookCenterShowRespondBean, DalvotraSDK, IRespondBeanAsyncResponseListener, DalvotraErrorBean, ArrayList and List. I also switch the static waitFor import to TestApp.waitFor. The other facebookCenter test classes get the same import swap, so FacebookCenterTestSupport's own waitFor probably becomes unused. I still need to check whether anything else calls it before deleting it. waitForToast and the other helpers there stay.

There is one edge case. The old code waited with a bounded poll and failed through assertTrue if nothing arrived. I am relying on TestApp.request doing its own waiting and failing when the command never completes. I should confirm it behaves that way and does not return an Outcome with both bean and error null. If it did, the null error would be read as "shown" and the test would pass by mistake. Since the old "shown" branch only fired from onSuccess, success was already the one non-error answer, so mapping a null error to "shown" is equivalent as long as completion is guaranteed. The assertTrue import is kept for other assertions in the class.

The existing assertions on show results, both the success case and the failure messages, are the tests to pin down here. They should pass unchanged. If they do, the refactor preserves behaviour, and a timeout would still surface as a test failure rather than a silent "shown".